RunAction implements an unclear interface, F8.a_2, and returns an unclear value, r8.B_2.a. Nobody can tell from this that it is an ordinary no-argument Kotlin callback. Callers and neighbouring action classes are moving to the standard Kotlin function types. RunAction should do the same, exposing a plain no-argument function and returning Kotlin's Unit, while running exactly as it does now.

RunAction wraps an action and a kind. In every branch of invoke, including default, it calls action.invoke() once, throws the result away and returns r8.B_2.a. The class, the action field and the constructor are all typed as F8.a_2. The behaviour is plain: a zero-argument callback that returns unit. The names just hide that. Sibling classes such as CategoryIdSetter, FlagSetterAction, ValueForwardAction and TopUpGuardAction are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE. TextContentWrapper moves to Function2, and its composer type becomes Composer. RunAction has to follow, or it would no longer type-check wherever it is handed a Function0 or passed to something that expects one.

I keep the six near-identical branches as they are rather than collapsing them. This is a type migration only, and any kind still runs the action exactly once. I'll change the implements clause, the field, the constructor parameter and each return to Unit.INSTANCE, update the doc comment, and add the two imports. Any call sites that still build RunAction with an F8.a_2 probably need a look. A test should check that, for kinds 0 through 4 and an out-of-range kind, invoke calls the wrapped Function0 once and returns Unit.INSTANCE.